When a user skips onboarding on the name and date-of-birth screen, completion is reported straight away, possibly before their profile has been saved. It should be reported only after the save has run, the same way it already is when onboarding is not skipped.

Today the view model posts a questionsCompleted LiveEvent after saving only when skipOnboarding is false. When it is true, it adds the ONBOARDING_COMPLETE flag and sets the MUSE_S banner but posts nothing. To make up for that, the fragment calls onCompletedOnboardingQuestions(true) right after calling saveUserProperties. The fragment's own comment says completion should come from the observer once the save has run, and the view model uses postValue because it may run off the main thread. So the skip path probably reports completion before the profile, the opt-in and the flag are written. That is a race.

I'll have the view model post the event unconditionally after the skip branch. The flag and banner get set first on the skip path, and both paths then signal through one place. I'll delete the direct callback in the fragment so completion isn't reported twice. The observer's handling, including what it passes to onCompletedOnboardingQuestions, still needs a look so the skip case behaves as it did before. A test should check that each path emits exactly one event, and only after the save work and, when skipping, the flag write.